The miniature UAV takes any solid block in its column as the ground it hovers above, including a roof or cave ceiling over it. Under a roof it tries to climb to the top of the roof. It should hold its height above the ground actually beneath it.

Today the static getGroundHeight reads the MOTION_BLOCKING heightmap for the drone's column. The movement helper's own getGroundHeight does the same. The heightmap gives the topmost blocking block in that column, so a stone roof at y=70 over the drone's spot becomes its "ground". Caves and indoor areas fail the same way. I will replace the heightmap lookup with a scan that starts at the drone's position and moves down. It stops at the first block that blocks motion or holds fluid, so water still counts as a surface. It also stops at getMinBuildHeight so that void columns end. The helper should call the static method rather than keep its own heightmap call, so the two cannot drift apart.

The existing summon test should cover the case. I'll place a 9×9 stone slab at y=70 over the summoning area, summon again and tick twice. Then I'll assert the drone stays near the low hover height (66.2 ± 0.3) rather than rising toward the roof.